The user's chosen language is read and written through repository accessors named after a session PIN and a confirm code. As a result, screens look like they localize purpose names by a PIN. The accessors should be named for the language they actually hold, so this confusion stops.

In VietnamTransactionPresenter, both currentLanguage and getPurpose read authenticationRepository.sessionPin. That property only forwards to getSessionPin, which returns localDataSource.getLanguage(). The value is correct, since each purpose name is looked up in body.name by that key and falls back to an empty string. But anyone reading the code would think a PIN is the key. AccountRepository also has several aliases (getDeviceLanguage, getLanguage, languageCode, currentLanguage, sessionPin), all pointing at the misnamed getter.

My plan is to rename the real getter to getLanguage and rename saveConfirmCode to saveLanguage. I'll drop the sessionPin property and its JvmName instead of keeping yet another alias. Here that means switching to getLanguage() and fixing the comment. Every other caller has to move too: profile, home fragments, MainActivity, BaseActivity, ServiceFactory, VietnamTransferMenuPresenter and the share dialog. Any remaining callers in files I haven't checked still need a look, or the build breaks. Behavior should not change. A test should confirm that purpose names still resolve by the stored language key and that a missing key still yields an empty name.